The apply dispatch methods in Screen1Frame are cluttered with throwaway locals. Several branches copy the main field into a local (main, main2, main3) before the argument cast and then call through that copy. This adds noise, the numbered names are confusing, and it hides that every branch simply delegates to the same Screen1 instance. The dispatch code should read clearly, calling straight through the frame's main reference. Behavior must stay exactly as it is: same delegation targets, same WrongType errors with the same procedure names and argument positions, same return values.

Right now apply1, apply2 and apply4 each have branches keyed on moduleMethod.selector that follow one shape. They read this.main into a local such as main, main2 or main3. They cast the incoming Object to Symbol or Component inside a try block, and on ClassCastException they throw a WrongType naming the procedure, for example "lookup-in-form-environment" or "dispatchEvent", along with the argument position. Then they call the Screen1 method through the local. The local is used exactly once, after the cast. It exists only to hold the field, and its numbered suffixes are not needed, since each case block has its own braced scope.

The cleanup is to drop those locals and call this.main directly at the single point of use. That covers lookupInFormEnvironment and isBoundInFormEnvironment in apply1, addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment in apply2, and dispatchEvent in apply4. Other branches, such as case 10's addToFormDoAfterCreation, already call this.main directly. After the cleanup the whole dispatcher is consistent.

I also considered a shared helper that does the Symbol cast and the WrongType throw. The procedure name and argument position differ per branch, though, so the helper would need extra parameters. That is a larger restructuring than this readability fix calls for, so I'm keeping the per-branch try/catch exactly as it is.

The one difference in ordering: the field used to be read before the cast and is now read after it. The cast can only throw ClassCastException, which becomes WrongType, and in that path the field is never used. So nothing observable changes unless main is reassigned concurrently between those two points. That is probably not a real concern for this frame, but I'd check where main is assigned to be sure. Null handling stays the same: a null main still fails with a NullPointerException at the call, now just without the intermediate local. Return handling stays identical. Boolean results are still boxed as Boolean.TRUE or Boolean.FALSE, void-style calls still return Values.empty, and default branches still fall through to super.

No other code needs to change, since the locals were private to each case block. A test should confirm that each selector still reaches the right Screen1 method with the cast argument and the untouched second argument. It should check that isBoundInFormEnvironment and dispatchEvent results come back as the boxed Booleans. It should also check that passing a non-Symbol or non-Component raises WrongType carrying the same procedure name and argument position 1 as before, and that the dispatchEvent path still reports position 4 for a bad fourth argument.